DispatchTask's two constructors name their object parameters obj and obj2, yet they put them into the first and second slots in opposite orders. Callers cannot tell which argument lands in which slot. The parameters need names that say their destination slot, with no change in behaviour.

Today the three-argument constructor taking (Object, int, Object) assigns obj to first and obj2 to second. The one taking (Object, Object, int) does the reverse: obj goes to second and obj2 to first. Because both use the same generic names for opposite slots, a caller building a task for a given kind can easily get the order wrong, and the Javadoc has to describe the mapping in terms of those meaningless names. I'm renaming the parameters to firstValue and secondValue so each name states where the value is stored. In the second constructor that means secondValue comes first in the list. I'm not reordering the parameters or merging the constructors. That would change signatures and break every existing call site that depends on the current argument order.

This is a pure rename, so assignment order, the fields and the kind handling stay exactly as they are. I'll reword both Javadoc comments to use the new names. The same naming cleanup fits ServiceFactory and the locals in UpdateCardActivity. A test only needs to confirm that each constructor still stores its arguments in the same slots as before.